When a notice has several times, only its last time ever fires. Each scheduled alarm replaces the one before it, so the earlier reminders are lost. Every time should produce its own alarm. Cancelling that notice, or clearing all notices, should remove every one of those alarms.

In `notifyByAlarm`, the branch for a list of times loops over `notifyObject.times`. For each time above zero it calls `AlarmTimerUtil.setAlarmTimer` with `notifyObject.notifyId` as the requestCode, along with the same local-push action. The comment there even says every time shares that id and action. With identical requestCode and Intent, the PendingIntent is the same, so each new alarm overwrites the previous one and only one survives. The fix is to take a fresh id from `genId(context)` for each time. That gives each alarm a distinct requestCode. The bundle can still carry `KEY_NOTIFY_ID` as the notice's own id, so the receiver probably still treats them as one notice.

The cancel paths cancel only the recorded `id`, so the new ids must be kept. I store them as an `alarmIds` JSONArray inside the notifyInfo entry under `KEY_ALARM_IDS`. `cancelNotifyMsg` and `clearAllNotifyMsg` then loop over that array and cancel each alarm. They treat a missing array as empty, so older stored entries still work. The test schedules one notice with two times a minute apart and expects two scheduled alarms. It then expects zero after `cancelNotifyMsg`, and again zero after rescheduling and calling `clearAllNotifyMsg`.